Three small faults on the results and name-entry screens need fixing. When the speed figure to tally is below 1, the tally still starts counting from 1 instead of just running its pause. In name entry, a confirmed letter can come out wrong if the letter changes, or the key is pressed, before the screen has repainted. Saving the high-score table can leave the record store open if writing an entry or the record fails. The name should always match what the player picked, and a failed save should not leave the store open.

In the tally sequence, step 1 sets tallyCount to 1 and tallyLimit to CGameLogics1.maxSpeed and then returns. When maxSpeed is below 1, the count already starts past the limit, so a speed that is not there gets shown. Step 0 starts from 0. I want step 1 to do the same in that case: set tallyCount to 0 and tickDelay to 0 so only the pause runs. I'll keep the guard inside case 1 rather than touching the shared counting code, since the other steps are not affected.

For name entry, playerName holds the confirmed letters, and paint in mode 6 rebuilds it as substring(0, cursor) plus the selected letter. onKeyPressed confirms a letter by incrementing cursor. It writes the letter itself only when cursor reaches 5. For letters one to four it relies on a paint having run since letterIndex last changed. Without that paint, the stale character stays at that position. The fix is to write substring(0, cursor - 1) plus alphabet.charAt(letterIndex) on every confirm, straight after ++cursor. Then the cursor == 5 branch only needs to save and switch screens. I'll update the comment in paint so it no longer describes the old reliance on paint.

In saveHiscore, a write error in the entry loop returns without closing the store. closeStore is only reached after a successful writeRecord. I'll close the store in the loop's catch, and move the close after writeRecord into a finally so it runs either way. Each close goes in its own try, because a failing close should not throw out of saveHiscore.

Tests should cover several things:
- a tally with maxSpeed 0 that shows no count and ends after the pause;
- confirming letters after changing letterIndex with no paint in between, then checking the saved name;
- a failed save, after which the store should be closed.